The push receiver that starts, reconnects and stops the UPNS keep-alive job does not build against the standard Firebase JobDispatcher and Eclipse Paho libraries. It refers to job-dispatcher classes and methods by short names whose meaning is unclear, and it takes MqttException from a package with a nonstandard prefix. The service it schedules now uses the standard library types, so the two no longer agree. The receiver should build against the standard libraries and keep its current behavior: the same job tag, recurrence, execution window, retry policy, constraints and extras, the same cancel-on-stop, and the same UPNS_STOP flag.

Today ServiceHandleReceiver keeps one static dispatcher, of a type named f_2 and built from an h_2 wrapped around the context. It has three paths. The stop path creates a dispatcher if none exists, calls a(), drops it, and stores UPNS_STOP as true. The start path calls actionStart on UPNSJobService. The reconnect path calls actionReconnect. Both of those then either call a() on the existing dispatcher or create a new one, and build an o_2 through c() and a chain of one-letter setters ending in p(). They hand that to b() and store UPNS_STOP as false. MqttException comes from mpush.eclipse.paho.

The problem is that these names are unclear and are not the public API of com.firebase.jobdispatcher. UPNSJobService now extends the standard JobService and imports org.eclipse.paho, so the receiver has to use the same library surface or the project won't link. I'm mapping each call by its role and its arguments. The constructor pair is the dispatcher and its Play driver. a() is called right before a reschedule and on stop, so it is cancelAll. c() starts a builder, so it is newJobBuilder. p() ends the chain, so it is build. b() takes the built job, so it is schedule. In the chain, x takes JOB_TAG (setTag), w takes the service class (setService), and y takes a window from oper to maxOper (setTrigger with Trigger.executionWindow). t and u are the two boolean options, recurring and replace-current. v takes a retry-policy constant, which I read as DEFAULT_EXPONENTIAL. q(2, 4) is setConstraints and r(data) is setExtras. The mapping of t, u and v is the part I'm least sure of, so I'll check it against the library before settling.

I'll keep the literal 2 for setLifetime and 2, 4 for setConstraints instead of rewriting them as named Lifetime or Constraint constants. The literals are what runs today. Swapping in names means betting on what those numbers map to, and any mismatch would quietly change when the job runs. Naming them can be a separate, checked change. I'm also not considering keeping a private copy of the library under the odd names. The service already extends the standard JobService, and two parallel JobService types would be worse than one consistent dependency.

Some behavior has to be preserved exactly. The start path attaches a Bundle with ACTION set to ".START_PUSHSERVICE" and the reconnect path attaches no extras, so I'll keep that difference. The stop paths still build a dispatcher just to cancel it and then set the field to null, which the next start relies on to rebuild. cancelAll cancels every job the dispatcher knows about, not only JOB_TAG, and that scope stays as it is. The builder order differs slightly between the two schedule sites, with lifetime and service swapped, but that has no effect.

Beyond this file, the build configuration has to pull in the standard firebase-jobdispatcher and Paho artifacts. Any other code still importing the mpush.eclipse prefix or the short job-dispatcher names needs the same switch. The manifest entry for UPNSJobService probably needs a look too, to confirm it declares the intent filter the standard JobService expects.

A test should pin down a few things using a fake or recording driver. A start schedules exactly one job with tag "UPNS", recurring, replace-current, service UPNSJobService, an execution window from oper to maxOper, and extras carrying ACTION ".START_PUSHSERVICE". A reconnect schedules the same job without extras. Each schedule is preceded by a cancel when a dispatcher already exists. Stop cancels, clears the dispatcher and writes UPNS_STOP as true, while start and reconnect write it as false.